On the Account tab, tapping "Log out" or "Terms and conditions" appears to do nothing. A signed-in user has no way to sign out from the hub, and the terms page can't be reached from there. Log out should end the session both in the app and on the server, clear the app's notifications, and return the hub to its signed-out look: the log-in prompt, with no name and no Log out row. Terms and conditions should open the site's terms page. Both are basic account functions that users expect.

In AccountViewModel, tapped action rows become AccountEvents in a `when`. Support, Recommend and Privacy each have a branch. TermsAction and LogOutAction have none, so they hit `else -> return` and nothing happens. The event handler already opens the privacy page in a custom tab, so Terms is simple: add an OpenTermsPage event and a handler branch that opens `AppConfig.get().termsUrl()` the same way.

Log out is harder. SessionManager.logOut nulls the session and empties the cookie store in one step. The server's log-out request needs that cookie. If I call the existing logOut first, the request reaches the server anonymously and the server session stays alive. So I'll split out a clearSession that only forgets the session and posts null. logOut keeps its current meaning by calling clearSession and then removing cookies. The view model's logOut then runs in this order:
- sign out of Google's Identity client, only where Play services are available, so devices without them don't fail;
- clear the session;
- cancel notifications 1, 3, 5 and 6, plus any active tagged notification with id 4;
- rebuild the account menu with a null user;
- send FlatshareApi.logout on Dispatchers.IO, with the cookie still attached.

The test should cover the whole visible effect, not just the click. I'll add an account on the test server, log in through the login service, and switch to the account tab. I'll wait for Log out to appear and confirm the server shows the user as signed in, then tap Log out. After that, the hub must show "Log in" and must not show "Cy Orr" or "Log out". Because the server call runs on IO, I'll poll `server.isSignedIn` up to 50 times with 100 ms sleeps before asserting it is false.

Next, tapping Terms and conditions should start an activity whose data is exactly the terms URL, checked with `peekNextStartedActivity` while idling the main looper. I'll run the test with a tall screen qualifier (w360dp-h2400dp). The account list is probably long enough that those lower rows would otherwise be off-screen and not laid out for `clickText`. I'll also extend the class comment to say Log out and Terms now do something.